StorageJobsTest forces Build.VERSION.SDK_INT to 28 before each test, but afterwards it resets the field to a hard-coded 35 rather than the value it held before. Tests that run later can then see the wrong SDK level. Teardown should return SDK_INT to its original value.

Right now setUp builds MainActivity and then uses ReflectionHelpers to set Build.VERSION.SDK_INT to 28. tearDown clears DeviceVolumes.sdCard and writes a literal 35 back into SDK_INT. That literal is only right when the Robolectric runtime SDK happens to be 35. If the configured SDK differs, or is changed later, every test that runs after this class in the same process inherits a stale SDK_INT, and version-gated code behaves in ways that are hard to trace. I could pick a different constant, but that has the same weakness. The robust approach is to read Build.VERSION.SDK_INT in setUp into an instance field, sdkInt, before overriding it, and write that field back in tearDown.

The read has to happen before the override, and I keep it after activity setup so the activity still builds under the real SDK. A per-instance field is fine because JUnit creates a fresh instance for each test and setUp always runs first. Other tests that override SDK_INT probably have the same hard-coded reset and are worth checking. A useful check is that after teardown, SDK_INT equals the value Robolectric set at startup.